The ad click handler casts each list entry to ConfigEntity.AttributeMapBean before reading its url and name, and it imports that type only for those casts. The same redundant casts appear in other adapters and listeners. The casts add noise and hide the real element type. They should go, and click tracking, downloads and opening the web page should keep behaving exactly as they do now.

In AdClickListener.onClick, after tracking the click I read the target URL from adapter.list.get(position). Later I read the title the same way for WebSonicActivity, and each read has an explicit cast to ConfigEntity.AttributeMapBean. The casts are probably redundant because the adapter's list is already typed with that element type. If it were not, plain field access to url and name would not compile. I need to confirm the list's declaration before dropping the casts. I am not changing the list's type here, because that would touch the adapter itself. Once the casts are gone, the ConfigEntity import is unused and I remove it.

Behaviour should not change. An empty URL still returns early. The download branch and the web branch still use the same url, and the title still comes from the entry at position, not from the constructor's URL. A stale position would still throw inside get rather than at a cast. The same cleanup applies to the debug config list, the image folder adapter and the preview page listener. The only check needed is that everything compiles and that a click still opens the right page with the right title.